AppRequestManager, our subclass of Glide's request manager, is written against unclear names: it extends com.bumptech.glide.i_2 and overrides methods called f, k, o, p, q and d, with parameter types such as com.bumptech.glide.m.h_2 and com.bumptech.glide.p.g_2. Nobody can tell which Glide calls these are, and the class does not read as part of the Glide API that NotificationUtils and the options class are moving to. It should subclass Glide's RequestManager under its public names and keep its current behaviour: every builder it hands out is an AppRequestBuilder, and every options object it stores is an AppRequestOptions.

The class has a constructor that takes the Glide root, a lifecycle owner, a tree node and a Context, and passes them straight to super. Two overrides, f and k, cast the superclass result to AppRequestBuilder. The overload o(Integer) loads through k().S0(num). The overload p(String) calls U0 on the builder from k(), ignores that call's return value and returns the builder itself. Next, q passes options up unchanged if they are already an AppRequestOptions, and otherwise copies them into a new one through applyRequestOptions. Finally, d builds an AppRequestBuilder from this.i and this.j. The behaviour is sound. The problem is that none of these names says what it is.

From the constructor arguments and how each method is used, the mapping is clear. The superclass is RequestManager and the root is Glide. The owner is the manager's Lifecycle and the node is a RequestManagerTreeNode. The methods f and k are asBitmap and asDrawable, and o and p are the two load overloads. The method q is setRequestOptions, d is as(Class), and the fields i and j are glide and context. I am keeping this a pure rename. The casts stay, the instanceof branch in setRequestOptions stays, and load(String) still returns the builder obtained from asDrawable(). I am updating the comments to match, and the note in as() now refers to asBitmap, asDrawable and load.

The casts only hold because RequestManager builds its builders through as(), which I override to return an AppRequestBuilder. I still need to check that RequestManager exposes glide and context as fields a subclass can reach, and that setRequestOptions is protected with that exact signature. Otherwise the @Override annotations will not compile.

The same move has to happen elsewhere. AppRequestOptions needs to extend request.RequestOptions and use its public method names. A small AppRequestBuilder subclass of RequestBuilder is needed, with a constructor that as() can call from this package. NotificationUtils switches to Glide.with(context).asBitmap().load(imgUrl).submit(360, 480). A test should check four things: asBitmap, asDrawable and both load overloads return AppRequestBuilder instances; load(String) returns the same builder that asDrawable() produced; a plain RequestOptions passed to setRequestOptions is stored as an AppRequestOptions; and an AppRequestOptions is passed through unchanged.